The main screen has no way to choose an aspect ratio before generating. The prompt, inspirations, styles and picked image are all there, but the image size that Generate sends is whatever the shared state already holds. Users can only pick a ratio later, from the regenerate sheet. I want a horizontal row of the same ratios the regenerate sheet offers on the main screen. The current ratio should be marked, and tapping another should mark only that one. The next Generate should then send that ratio and its width and height.

Right now MainActivity wires up the prompt controls, the inspirations list (a tap opens the image detail dialog), the styles label and the second icon. Nothing on the screen touches viewModel.selectedRatio, ratioWidth or ratioHeight. Generate probably sends those three values as the "ratio", "ratio width" and "ratio height" extras, but the user can't set them from here. The regenerate sheet already has the list of ratios through regenerateRatios(). The simplest way to keep the two screens consistent is to reuse that list rather than define a second set of ratios and sizes that could drift apart.

For the row I plan to use binding.secondRecycler with a horizontal LinearLayoutManager. I'll fill it through the existing ActivityLauncher adapter, not a new adapter, because that adapter already handles the app's pick lists. It needs an aspect-ratio case: an ActionBinding row with the ratio text on the button and a mark that is invisible unless the item is selected. The button's click is forwarded to the row, and a tapped ratio becomes the only selected one. I'll build it with BindingInflater(2), which I expect to be the ActionBinding inflater; that still needs a check. Before submitting, I mark each item whose ratio equals viewModel.selectedRatio so the current choice shows on open. If the stored ratio matches none of the items, nothing is marked, which is acceptable. On tap I write the item's ratio, width and height into the view model. Generate then picks them up without any change of its own, since the state is shared with the sheets.

A test should tap the fourth ratio's button and check that only that row shows its mark among the five rows. It should then type a prompt, generate, and expect "9:16", "576", "1024" in the started intent. Next it should tap the fifth ratio, generate again, and expect "16:9", "1024", "576". That proves the second choice replaces the first rather than piling up. I'll also extend the class comment to mention the aspect ratios.